When a STUN query gets no reply, or fails some other way, the shared socket keeps the short read timeout set for the query. Later SIP/RTP traffic on that socket then sees the wrong timeout. The socket's earlier timeout should be restored whether or not the query succeeds.

Today the STUN client saves the socket's current timeout in oldTimeout, with 500 as the fallback if getSoTimeout fails. It then sends the request and calls socket.receive. The timeout is put back only after receive returns normally. If receive times out, or the send or anything before it throws, the catch returns null and the socket keeps the STUN timeout. That is the usual case for an unreachable server, and the socket is probably shared with the SIP client, so the leak matters.

I'll move the restore into a finally block so it runs on both the success and failure paths. The parse result and the null on exception stay as they are. Restoring inside the catch as well would work too, but it would duplicate code. The restore keeps its own ignored-exception guard so a closed socket can't throw out of finally. The comment should say restoration happens either way. A test should set a known timeout on a socket, query an address that never answers, expect null, and check that getSoTimeout equals the original value.